Table columns that use the number-format cell factory fail when the data is incomplete. A nested path such as "a.b" throws when "a" is null, and a plain property with a null value, or one not returned as a read-only wrapper, throws instead of rendering. These cells should show the default formatted zero instead of breaking the table.

Right now `call` handles dotted names through `getCellDataReflectively` and calls `getValue()` on the result straight away. `getCallData` walks the path by calling `getClass()` on each intermediate object, so a null link throws. For plain names it casts `super.call(param)` to `ReadOnlyObjectWrapper`. That base result can be null, and probably can also be some other `ObservableValue` when the bean exposes a real property, so the cast can fail. Later, `df.format(value.getValue())` runs whenever `value` is non-null, even if the wrapped value is null, and the formatter probably rejects null.

I'll make `getCallData` return null when `dataObj` is null, and update its doc comment to say so. I'll guard both branches against a null observable and copy the value into the existing `value` wrapper rather than casting. Formatting will only happen when the wrapped value is non-null, so otherwise the `df.format(0)` fallback applies. I still need to check that `getCellDataReflectively` passes a null from `getCallData` through unchanged. Tests should cover a null intermediate in a dotted path, a null plain property, and a plain property backed by a JavaFX property.